The screening questionnaire test fills in the "current address" field by writing text straight into the view, "浙江省-杭州市-西湖区". A real user can't do that: they tap the field and pick a province, a city and a district from the area popup. So the test passes even if the picker is broken or fills the field badly. The test should choose the address the way a user does and check what ends up in the field.

Right now `fill` casts `form_curr_address_tv` to a TextView and calls setText with a hard-coded province-city-district string. That skips the whole area selection path: the click handler, the popup, the three-level list and the formatting of the chosen names. A regression anywhere in that chain would go unnoticed, and the test would still submit a well-formed address. Nearby tests are already moving the same way, driving popups through `shadowOf(application).getLatestPopupWindow()` for sort choices and plate menus. I'll follow that pattern rather than invent a helper.

The picker probably reads from the area database, which may be loaded asynchronously. So I first wait until `AreaDb.getAreaCount() > 0`, then click the field. From the latest popup's content view I find the ListView by `modulebase.R.id.address_lv` and item-click position 0 three times: province, then city, then district. I'm assuming the same list refills at each level. If it does, the field should read "上海市-上海市-黄浦区", the first entries in the area data. Asserting that exact text pins both the selection order and the "-" joined format. The TextView import becomes unused and gives way to ListView. I also need the shadowOf static import and AreaDb. The rest of the form filling stays as it is.